On the comment detail screen, opened from a post's reply count, the post's earlier replies do not appear above the reply box, so the user cannot see what has already been said before answering. The screen should show the existing replies in a list that fills the space, with the reply box at the bottom, and posting a new reply should still work as it does now. A test should confirm that an existing reply's text is visible on that screen before a new one is sent.

Right now `onCreateView` builds a vertical `LinearLayout`. The `CommentComponent` gets weight 1 and zero height, and a separate `RelativeLayout` called `inputBar` sits below it with wrap-content height. `inputBar` is handed to the component through `config.setItemLayout`, so the component probably puts its reply box in there. The component seems to pin the box to the bottom of whatever container it is given and to keep bottom padding on its list for it. If the box is aligned to the parent's bottom inside a wrap-content `RelativeLayout`, that container probably grows to take the height. The weighted list then gets little or nothing, which would explain the missing replies. I still need to check how the component lays out the box to be sure.

Rather than change the component, I'll give it the container it expects. The root becomes a single `RelativeLayout` and is passed to `setItemLayout`. The `CommentComponent` is added at match-parent size, and the box overlays the list's padded bottom. I add the list at index 0 on purpose. `setItemLayout` runs before the component is built, so the box may already be in `root` by then. Index 0 keeps the list underneath the box in drawing order and touch handling either way. The `LinearLayout` import goes away.

The test should open the detail activity from a post's reply count. It should wait until an earlier reply's text, here "讲得清楚", can be found in the layout. Then it types into `et_comment_content`, taps `tv_submit`, and checks that the reply is saved, so both the visible list and the working box are covered.